On the older groups-and-channels screen, adding a new group and then having a channel read arrive for that group's first address leaves the progress indicator stuck. This happens for example when another client reads address 10. The screen shows the progress bar but never hides it when the device answers. The new group has no channels yet, and the read should still finish cleanly. The progress should end, and the screen should not fail on the empty group.

When a channel read completes on RealInfo3Activity, getNextChannelNum walks the group's channel list to find the next channel to read in the chained reads for the group. It takes groupBean.getChannels() as given and iterates it. A group added on this screen never gets a channel list, so getChannels() probably returns null there, and the iteration fails. The chained read never reaches its end, and the progress bar stays visible. DeviceList3Adapter does the same thing. While looking for the refreshing channel it loops over ggBean.getChannels() with no null check, even though the outer loop over getGroupBeans() already falls back to an empty list.

I could give new groups an empty list when they are created. But that only covers one creation path, and other code may still hand in null. Treating a null channel list as empty at each point where it is read follows the pattern the adapter already uses for groups. For getNextChannelNum, an empty list means there is no later channel, so the chained reads end the same way they do after a group's last channel. In the adapter, the empty list simply means no channel is found to clear its refreshing flag. Other places that iterate getChannels() still need a look.

The test should add group 2 through the add-group dialog, picking the second wheel item and naming it. It then has another client send a real_data_read command for ch 10. It should check that the progress bar first becomes visible and then goes back to GONE.